Several CommonUtils helpers have vague names that hide what they do. extractTopics, extractNames and extractCodes do not say they scan for topics, @-mentions or template tokens. getVersionName, isFastClick and the soft-input helpers are similar. Rename them descriptively and update every caller so behaviour stays the same.

ForumShareModel builds RichTopic, RichNameModel and CodeModel lists. It does this by scanning forumModels.getContent() with CommonUtils.extractTopics, extractNames and extractCodes. The names are generic. "extractNames" does not say it finds mentions, and "extractCodes" does not say it finds template tokens. The utility class is being renamed across the board: getVersionName becomes getAppVersionName, isFastClick becomes isDoubleClick, shouldSkipDeviceSave becomes isXiaomiOrHuawei, and the soft-input pair becomes toggleKeyboard/hideKeyboard. So these three call sites have to follow, as parseTopics, parseMentions and findTemplateTokens.

This is a pure rename. I am not adding null handling, even though the comment notes the lists are used without a null check. That would change behaviour and belongs in its own change. The surrounding loops and the size() > 0 guards stay as they are. Other callers of the old names probably exist, and I still need to check them, because the build will break on any I miss. A test should parse a sample string containing a topic, a mention and a template token. It should then confirm that the same three model lists come out as before.